The back-navigation calls in the dialog click listener use fragment-manager methods with unclear names (`O`, `N`) instead of the standard back-stack API. The calls should use the public, readable fragment-manager methods, with unchanged behavior, so the code builds against the normal library and can be maintained.

Two branches of this listener navigate back. After a hand-off response with code 200, it calls `O(1, "message_fragment")` on the support fragment manager, but only if `hsaFragment.getActivity()` is not null. In the other branch, a loop calls `N()` `count` times and sets `ClaimSubmitFragment.currentStep` to 1 after each call. These names are unclear and do not match the public FragmentManager API. The sibling listeners and tasks get the same treatment, so I map them consistently: `N()` becomes `popBackStack()`, and the two-argument call becomes `popBackStack(String, int)`.

The argument order needs care. The old call passes the int first and the name second. The public signature takes the name first and the flags second, so I swap them to `popBackStack("message_fragment", 1)`. The value 1 is probably the inclusive-pop flag. Written as a literal it keeps the current meaning exactly.

Nothing else in the branches changes. The activity null guard stays, a 422 still shows the API error, and a count of zero or less still pops nothing. Tests should check three things: a 200 response pops back through the "message_fragment" entry, the loop pops exactly `count` entries, and it leaves `currentStep` at 1.